The search action mode callback no longer lines up with the ActionBarSherlock API the project builds against. It overrides methods named `a` and `b`, and it calls `a().h().a(...)`, `menuItem.e()` and `menu.c(...).e(...)`. These names are unclear and fail to match the library's `ActionMode.Callback`, `Menu` and `MenuItem` types. It should use the library's real callback and menu methods, and its behaviour should stay the same. That behaviour covers inflating the search menu and handling action clicks. It also covers showing the right actions for each mode: info, play, favorite, delete and select-all in one mode, and play, add and cancel in the other.

At present `SearchActionModeCallback` implements `ActionMode.Callback`, but its methods are named `a` and `b`. The first one inflates `R.menu.activity_list_search` through `fragment.a().h().a(...)`. `onActionItemClicked` switches on `menuItem.e()`. The second method sets menu item visibility with `menu.c(id).e(flag)` according to `fragment.mode`. Mode 1 shows info, play, favorite, delete and select-all, and hides add and cancel. Mode 2 shows play, add and cancel, and hides the rest. Any other mode returns true and leaves the menu alone. With `@Override` on these methods, they only compile if the interface really declares those names.

The callback types are probably moving to ActionBarSherlock's readable API across the project. Other classes are switching to `com.actionbarsherlock.view.ActionMode.Callback`, `Menu` and `MenuItem`, and `MainListActivity` now extends `SherlockFragmentActivity`. This class has to follow, or the overrides stop matching. The needed methods are `onCreateActionMode` and `onPrepareActionMode`. The inflater path becomes `getSherlockActivity().getSupportMenuInflater().inflate(...)`, and the item calls become `getItemId()`, `findItem(...)` and `setVisible(...)`.

I could wrap the old calls in helpers or adapt only the method signatures. That would just keep the unclear names alive. A direct rename keeps each call site one-to-one with what it did before, so I will do that. I will keep every visibility flag exactly as it is, including the default branch that returns true without touching the menu. I will also keep the same menu resource and the `handled` fallthrough in `onActionItemClicked`.

Several things still need a look. The imports in this file must point at the Sherlock `view` types and not the platform ones. The fragment type must expose `getSherlockActivity()`. Every id used here, such as `menu_select_all` and `menu_cancel`, must exist in `activity_list_search`, because `findItem` would return null otherwise. Sibling callbacks such as `ActionModeCallback` are being converted the same way. A test should check three things: starting the action mode inflates the search menu, each of modes 1 and 2 leaves exactly the stated items visible or hidden, and an unknown item id reports the click as unhandled.